The product-list filter screens no longer build against the updated shared base library, which has changed how the text-styling helper is called and how the current facet selection is read. The sub-filter adapter needs to compile again, with facet labels and checkbox states looking and behaving exactly as before.

Right now the sub-filter adapter styles each "value count" label by passing a new SpannableString into a standalone changeFont helper. The styled range runs from the first occurrence of the last space-separated word to the end of the string. The binder clears the checkbox to custom_checkbox_off, then reads facetSelectionManager.currentFacet as a property and turns the icon on when absoluteAdapterPosition matches an entry. The shared library now probably exposes changeFont as an extension on SpannableString and the selection through a getter function, so these call sites break. I'll follow the library's new shape rather than add local wrappers that hide it.

The edits keep behaviour the same. The lastOrNull guard, the indexOf-to-length range (including its first-occurrence quirk), the reset-before-set order for recycled holders, and the try block all stay untouched. The filters bottom-sheet adapter and the sub-category fragment need the same getter switch. The fragment also has to read view-model values as properties. A test should pin the span bounds for a label like "Red 12" and check that only the selected positions show the on icon after recycling.